The list screens call their BaseQuickAdapter through one-letter methods such as g(), b(true) and a(false). Nobody can tell at a glance what these do, and they are easy to confuse. The paging and load-more code should use the adapter's readable method names so the behaviour is clear and maintainable.

In this fragment the load-more branch appends the page with addData and calls notifyDataSetChanged. It then calls adapter.g() to finish the load-more state. Afterwards it clears the refresh spinner and calls adapter.b(true) to re-enable load-more. In the load-more listener, when itemCount is below 19 it calls adapter.a(false) to signal there is nothing more to load. Otherwise it increments page and requests loadProApproval(page, "2,3", 2). The overloaded names a and b are the real hazard. Elsewhere a(...) also stands for setNewData, addData, setOnLoadMoreListener and setLoadMoreView, and b(position) stands for getItem. A wrong overload would compile silently.

I'm mapping each call to its named equivalent: g() becomes loadMoreComplete(), b(true) becomes setEnableLoadMore(true), and a(false) becomes loadMoreEnd(false). Behaviour should not change. The same mapping goes into the sibling screens that share this pattern. I still need to confirm that the adapter library actually exposes these names. A test should check that a short page ends load-more and a full page advances page.